Labels created on an Exchange account come out as plain folders with no folder class set, so they are not treated as mail folders. Separately, read or unread changes made on the server are never reflected in stored messages. Labels should be real mail folders, and server-side read-state changes should sync.

In `createLabel` I build a `Folder` on `connection.service`, set only its display name, and create it under `MsgFolderRoot`, so the server gets a folder with no class at all. The new folder should carry the mail folder class. A `folderClass` value is probably already available in this class, and I will check that it holds the mail class before assigning it to `folder.folderClass`. Spelling out a literal string here instead would risk drifting from whatever the rest of the sync uses.

In the change-processing loop, only `ChangeType.Update` leads to looking up the stored message by account and mail id and refreshing its read state. Exchange can report a pure read or unread toggle as `ChangeType.ReadFlagChange`, and those changes are currently dropped. I want that type to take the same path, so unknown ids are still ignored. Tests should check that a created label has the mail folder class, and that a `ReadFlagChange` for a known message updates its read state.